Several names in the messaging and key code say something other than what the code does, and that misleads anyone who reads or tests it. The text helper called "encrypt" only escapes XML special characters; no encryption takes place. The keyring getter called "getKeyPair" returns only the public half, and null when there is no key. The public-key packet is built with a bare algorithm number. I want names that match the behaviour and the leftover dead code removed. Nothing users see should change: messages, the armored key export and the alerts must stay exactly the same.

In the message editor, sending an encrypted message builds a MessageStanza from Cipher.encrypt(Cipher.encode(msg)) plus the contact's PGP key. The Cipher class comment says encode turns every character above 127 into a character reference and encrypt escapes the XML specials, so the text can stand inside an element. The RSA work probably happens later, from the key passed to MessageStanza. So the call that reads as "encrypt" here only escapes, and a reader could think the message gets encrypted twice, or think this is the encryption step. The keyring getter has the same kind of problem. Its own comment calls it "the public half, or null while there is no key pair", yet it is named getKeyPair. The editor reads the modulus and exponent from it, and also uses it to decide whether to offer the send-key command.

My fix is renames with no change in behaviour. Cipher.encrypt becomes escape and getKeyPair becomes getPublicKey. The literal 1 passed to PublicKeyPacket becomes PublicKeyAlgorithmTags.RSA_GENERAL, because a bare 1 tells a reader nothing. In the key-export block the locals are called is and os, and "is" reads like an InputStream even though it is a ByteArrayOutputStream. I'll name them bytes and armor. In the date formatter, result is set to "failed" and then overwritten on the very next line, so that assignment can go. I could add an encrypt wrapper that delegates to escape, but that would keep the misleading name alive. A clean rename is better, since every caller is inside the project.

The risky part is the export order, and it has to stay exactly as it is. The armored stream is closed before bytes.toByteArray() is read, so the armor trailer written on close ends up in the message. The writer and the buffer are closed only after sending. I'll keep that order and rename only the variables. The packet contents also stay the same: the same timestamp, the same modulus and exponent, and the bare JID as the user ID.

Everything else that calls the old names has to follow. Attribute's toString escapes attribute values and text, and LoginStanza escapes the username, digest and resource. WireTest calls Cipher.encrypt, and PgpTest calls both Cipher.encrypt and getKeyPair. StanzaAttributes.getJidHost strips the resource and returns the bare JID, so it gets the same treatment and becomes getBareJid. Its callers still need a look, and so do any other uses of Cipher or the keyring across the project.

The tests should show that nothing changed apart from names. WireTest should still find that escape(encode(TEXT)) has a string length equal to its byte count, and that "a & b м" comes out as "a &amp; b &#1084;". PgpTest should still find a 1024-bit public key that gets reloaded under the right password, and a null public key under the wrong one. It should also check that a message encrypted to the phone's public key over escaped, encoded text still arrives and decrypts.